The Gemini provider reads its priority, API key, model name and enabled flag through raw configuration lookups that may yield nothing, and it names those settings differently from the rest of the app. Each setting should always resolve to a usable value, falling back to its declared default, so the provider behaves predictably when a setting is missing.

Right now GeminiProvider calls configuration.get with the upper-case constants GEMINI_PRIORITY, GEMINI_API_KEY, GEMINI_MODEL and GEMINI_ENABLED. It then calls toLong on the priority, returns the key and model as String, and tests the enabled flag with if (!isEnabled). Configuration is gaining a getValue that returns get(param) or, failing that, param.defaultValue, so get is probably nullable. That makes the non-null getter the right source for these four reads. The other consumer I am writing, Utils.isProxyEnabled, already uses getValue with camelCase parameter names, so I switch the provider to geminiPriority, geminiApiKey, geminiModelName and isGeminiEnabled as well. I am not adding null checks at each call site, because the fallback should live in one place.

The parameter renames have to land in the Configuration companion, and every other caller of the old GEMINI_* names still needs a look. A test should leave each Gemini setting unset and check that priority, model name and enabled come back as their declared defaults. It should also confirm that an explicitly stored value still wins over the default.